The location permission check in GpsSatelliteService calls `checkSelfPermission` through an androidx class referenced by an unclear name, `androidx.core.content.a_2`. That reference should be replaced with the standard AndroidX permission-check helper, so the service compiles against the real library and the check keeps working.

In the location request path, GpsSatelliteService checks two permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls `checkSelfPermission` on `androidx.core.content.a_2`, which is not a class anyone would know by that name. Only when both calls return non-zero does it log and broadcast an error intent asking for permissions. The intent of the code is plainly ContextCompat's static check. I don't want to route this through some wrapper. The simplest fix is to import `androidx.core.content.ContextCompat` and call it directly. AppUtils needs the same fix, and new code such as GpsRequestHelper and PermissionUtils already uses that helper.

The logic has to stay exactly as it is. The service still treats 0 as granted. It still requires both permissions to be denied before it fails, so coarse-only access still goes through. The same context, `MophoClient.getContext()`, is passed in. A test should cover three cases: fine only granted, coarse only granted, and neither granted. Only the last one should reach the error broadcast.